The friend list and the other chat adapters read avatars from lists that come back untyped, so each one has to cast the first element to Avatar before reading its URL. The avatar lists should be typed, so the adapters can read the first avatar directly without casts.

When a FriendListAdapter row is bound, it checks that user.getAvatars() is non-null, non-empty and has a non-null first entry. It then casts that entry to Avatar, reads its avatar field, and loads it with Glide as a circle crop. Otherwise it clears the image. The cast is needed only because getAvatars() probably returns a raw List. FriendSearchAdapter, RoomMemberAdapter and RoomUserAdapter repeat the same cast. AvatarAdapter casts item.data to User. Rather than keep casts scattered across adapters, or hide them in a helper, I'd give the bean and wrapper accessors proper generic types. Then each call site just reads get(0).avatar, and the Avatar import here becomes unused and can go.

The null and empty guards and the clear branch stay exactly as they are, so rows with no first avatar behave the same. The bean classes behind User, RoomMember and RoomUser, and ChatListUserItem, need checking, because all the call sites must compile against the typed signatures. A test should bind a user with avatars and confirm the first URL is loaded. It should also confirm that an empty list, or a null first entry, still clears the view.